The loyalty program hub's card code no longer lines up with the shared design-system and UI-model APIs. The shared card-spacing value is now a PascalCase constant. The parameters on Zest cards, pills and badges have been renamed. The model flags are now read as properties instead of called as functions. Call sites across the hub views need updating so the module compiles again, with the same look and behaviour as before.

In this file, calculateRegularMilestoneStyleModifiers builds the milestone style holder. It passes the animated corner radius under the name cardCornerRadius. calculateCardVerticalPadding animates between ZestSpacing.none when collapsed and the shared cardsVerticalSpacing when expanded. That value is now exposed as CardsVerticalSpacing, so both the import and its use here have to follow. The holder's field also has to be named cornerRadius, probably to match the sibling calculateStyleModifiers, which already uses cornerRadius. I'll rename the argument rather than keep a bespoke name. The values stay the same: tween-driven padding and calculateCornerRadius(styleProperties.cornerRadius), with the title font size still moving between headlineSmall and headlineLarge.

The other hub files need the same treatment. Every cardsVerticalSpacing import and padding use changes. ZestNavigationalCard now takes onClick, enabled and backgroundColor, and StatusPill takes icon. ZestDotBadge takes badgeVariant, and the breathing argument goes. CardStyle.Outlined takes borderStroke. isAnimated, isActionable, isUi2Enabled and isLinkVisible become property reads. The data class holding cornerRadius still needs a look to confirm its field name. A test should check that the expanded and collapsed padding and corner values are unchanged after the rename.